The config overlay's close button and its image each get their own, separately built close handler with identical arguments. They should share one handler, so closing stays consistent whichever is tapped and the two can't drift apart when someone edits one of them.

Right now the close button x_cerrar and the overlay image img_info each get a fresh ConfigClickListener, constructed twice with the same arguments: this, img_info, texto, x_cerrar and x_ayuda. The comment near img_info already says tapping the image should close the overlay the same way the close button does, and that only holds as long as both constructor calls stay identical. Building the listener once and handing the same instance to both views states that intent directly and drops an allocation.

The listener is built before the num_puzzle == 13 branch, and that branch could reassign x_ayuda. It probably does not matter, because Java captures argument values at construction and both existing instances are already built before or after that branch with whatever x_ayuda held at the time. Still, I need to check that the second listener currently receives the same x_ayuda reference as the first; otherwise sharing would change behaviour. I also need to confirm ConfigClickListener keeps no per-view state. A test should tap the image and the close button separately and check that each removes the overlay the same way.